The video player screen calls the player library through names that say nothing, like f_2.a().b(), e() and a(). Nobody can tell what the stop-on-leave and back-button code actually does without guessing. The player classes should expose meaningful names, such as releasing the player and checking or leaving full screen, and this activity and its test should use them. Behaviour must stay the same.

In onStop and onDestroy the activity calls f_2.a().b(), and the comment says this stops playback when the page leaves the screen. handleBack checks videoPlayer.e() and, if it is true, calls videoPlayer.a() instead of leaving the page. The test shows what these mean. After clicking "全屏", e() is true. One back press clears it while the activity stays open, and a second back press finishes it. So e() is the full-screen check, a() leaves full screen, and f_2.a().b() is the manager singleton releasing the player. I am renaming these in the player library to NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(), and updating every caller. That rules out a wrapper that keeps the unclear names underneath.

Call order stays as it is: release comes before super.onDestroy and after super.onStop, and the null check on videoPlayer stays. Other callers of the old names probably exist and still need a look. The existing test should pin down the back behaviour: full screen is on after the click, off after the first back with the activity not finishing, and the second back finishes it. I only update its assertions to the new name.